Logging out does not fully drop the session. The access token is emptied, but the shared HTTP client still holds its cookies in memory, so later requests can still carry the old session cookie. Logout should leave the shared client with no cookies.

Today clearCookies blanks the access token and then builds a brand-new PersistentCookieJar, with its own fresh SetCookieCache over a SharedPrefsCookiePersistor. Clearing that throwaway jar probably empties the persisted store. The jar actually attached to the OkHttpClient is a separate instance, though, and its in-memory cache keeps the cookies. The client built in the retrofit setup goes on sending them until the process dies.

The fix is to keep a reference to the jar when the client is built and have clearCookies clear that same instance. If no client has been built yet, it falls back to a fresh jar, since then only the persisted copies exist. I could instead rebuild the whole client on logout, but that is heavier and other code may hold the old client. A test should get the shared client's jar through getClient, save a session cookie, trigger logout, and assert that loadForRequest returns an empty list.